Several data binding classes, among them the ones for activity_permission_guide, fragment_mine, activity_now_clean, activity_speedup_clear and activity_arm_virus_kill, are the same class copied under different names. Each layout is named only by the app's data binding mapper, declares no variables and has no bound views, yet each class carries the same dirty-flag bookkeeping and root-tag setup. I want that shared behaviour to exist in one place so these classes shrink to their constructor and stay consistent.

Today each of these bindings extends ViewDataBinding directly. Its public constructor calls mapBindings with one slot and casts bindings[0] to a FrameLayout kept in mboundView0, whose tag it clears. It then calls setRootTag and invalidateAll. Beyond that it holds a long mDirtyFlags that invalidateAll sets to 0x1L before requesting a rebind. hasPendingBindings reports whether that flag is nonzero, and executeBindings resets it to 0. setVariable accepts anything and returns true, and onFieldChange returns false. None of this depends on the layout, so the class name and the layout named in its comment are the only differences between the copies.

I plan to move that body into one shared base in the same package, which I'll call PlainBindingImpl. Each binding then keeps only its public (DataBindingComponent, View) constructor and passes straight to super. The mapper probably builds these through that constructor, so its signature stays as it is. A generic helper that each class calls would still leave every override duplicated, so I prefer inheritance. The base should not cast the root to FrameLayout. No subclass reads mboundView0, so clearing the root view's tag through the bindings array is enough, and dropping the cast also makes the base usable for a layout whose root is some other view. The base must keep setRootTag and the initial invalidateAll, or the mapper's lookup and the first pending-binding state would change.

The other duplicated bindings in the package need the same conversion, and I still have to check which ones really declare no variables. A test should inflate a converted layout through the mapper and confirm the binding is found from its root. It should also check that hasPendingBindings is true before executePendingBindings and false after it, and that setVariable returns true.